The user-center callbacks for phone verification, including the one that requests a phone verification code, are still written against their own callback, response and parser types, and they depend on Apache's ProtocolException. The SDK's pay package already provides a result-callback and parsing layer. These callbacks should use that shared layer so the usercenter code no longer relies on the old types or on the Apache HTTP classes. The behaviour the user sees must not change.

The callback for requesting a phone code implements ApiCallback and overrides response(success, ApiResponse, exception). It builds a ResponseParser, registers a PhoneVerifyResultParser under ApiCommand.PHONE_VERIFY_RESP, parses the response data into a ParsedResponse, and reads a PhoneVerifyResult from it. A ProtocolException from org.apache.http is caught and its stack trace printed. I want it to implement the pay package's ResultCallback instead, with onResponse taking a TaskResult. The parser becomes the pay package's ResponseParser, built with false, and it returns a ParsedMessage. The PhoneVerifyCallback and BindStateCallback siblings move in the same way, so the three stay consistent. The pay parser probably does not throw the Apache checked exception, so I catch RuntimeException there and keep printing the stack trace.

The branches that turn PhoneVerifyResult into dialog messages, and the netError path, stay as they are. Only the types and the entry method change. PhoneVerifyResult now needs to extend the pay package's ParseResult so the cast from the parsed message still works. Whoever registers this callback has to call it through onResponse, and that call site still needs a look. A test should feed a successful reply for each result code, a malformed reply and a failed request, and check that the dialog gets the same message as before.